The stub server's seeded markets do not match the ids the app's screens use. The older New_Kline_Activity asks for market 23 (ETH/BTC), but the seed has no such pair. Its test therefore builds that pair and its order book by hand before opening the screen. The other K-line tests open BTC/USDT under an id that real data would not use. I want the shared seed to carry the markets with the ids the screens expect, so that tests work from one consistent data set and match what the app sees in practice. The older K-line tests should then use it as is.

Today the test for New_Kline_Activity takes the lock on server.state and creates its own State.Pair with id 23, base 3, quote 2 and price 0.0523. It then places two bids and two asks through the market maker and checks that the rl_depth adapter shows 2 rows. The other test in this class, drawsAMarketSwitchesPeriodReportsTheTouchedCandleAndRotates, starts KLineNewActivity with coinid 1 for BTC. Both tests follow a seed whose ids do not match the ones the screens use. The hand-built pair is a patch over a gap in the seed, not a real fixture.

Once the seed holds ETH/BTC at id 23 and BTC/USDT at id 4, the ad-hoc setup is no longer needed. It would also clash with the seeded pair, because pairs.put would replace it and place would stack more levels on the seeded book. I will delete the synchronized block and the imports it alone used, BigDecimal and stub.server.State, and let the screen read market 23 from the seed. That seed pair has three levels on each side, so the depth count becomes 3. I will add a comment saying where the number comes from. Overriding the seed only for this test would be the other option, but the point is to have one dataset, so I rely on the seed.

The id change reaches other tests as well. Every open of BTC/USDT has to move from 1 to 4, including the intent extra here and the KLine tests. Every ETH/BTC reference moves to 23, which covers the quotes search result, the favourites and the trade_id handed back. The new pairs also change the list contents and their sort orders in the quotes, home and older-market tests, so those expectations need updating too. The USDT tab now lists four pairs, the BTC tab only ETH/BTC, and the ETH tab is empty.

For this file, the depth test should check that both depth charts draw in the accent colour and that the book list shows exactly the seed's three rows. The first test should still draw BTC candles and report the touched candle when opened with coinid 4. I should also check that no other code in this class still expects market 1 for BTC.